The travel base data classes CompanyLocation, ReasonCode and RefundableInfo now live under the com.dranetra.mobile.sdk.travel.legacy package. The travel config holder and the other code that uses them still import the old package, so the build breaks until every reference points at the new location.

This file is the mutable holder that the SAX handler fills while parsing travel config. It imports CompanyLocation, ReasonCode and RefundableInfo from com.dranetra.mobile.legacy.core.travel.base.data. Those types have moved into com.dranetra.mobile.sdk.travel.legacy.core.travel.base.data, so the imports no longer resolve. The fix is to point the three imports at the new package and leave everything else in the file as it is. The file's own package stays com.dranetra.mobile.legacy.core.travel.util. I'm not moving it along with the data classes, because TravelSystemConfig and TravelSystemConfigSAXHandler are still imported from that util package elsewhere.

The same import change has to go into the read-only config view, the SAX handler, the reason-code reply classes in both service packages, the config XML parser and the location-query handlers. Other users of these types probably exist too, so I still need to search the project for the old package name. Nothing needs a new test. A clean compile, plus the existing config-parsing tests still passing, shows the move is complete.